The change-password test checks that the screen is gone after a successful change by calling assertEquals with null. That assertion reads poorly, and if it fails the message is unclear. The check should state plainly that the screen is null, and the behaviour under test should stay the same.

In ChangePasswordTest, the flow changes the password from "expired123" to "fresh123" and waits for the password_changed message. It then checks that screen(login) returns nothing, using assertEquals(null, ...). That works, but it hides the intent. If it fails, it reports an equality mismatch where a "should be null" failure would say more. JUnit's assertNull says exactly what is meant. Doing this means importing it statically next to the other org.junit.Assert imports already in the file.

This is a readability fix only. The later steps stay as they are: waiting for the server to sign "expired" out, typing the new password into edPassword, and clicking btnLogin. Other assertEquals(null, …) uses in the project probably deserve the same treatment, and I should take a look. No new test is needed. The existing assertion still pins down that the change-password screen is dismissed once the change succeeds.